In the shopping cart, unticking the only ticked item outside edit mode leaves the old total and checkout count on screen, so they no longer match the selection. Every tick or untick in normal mode should refresh them, including the untick that leaves nothing selected.

In the checkbox click handler, after `goods.isSelected` is updated, the total is recomputed only through two conditions. If `checkAllStateChecked()` holds and we are not in edit mode, it calls `setTotalNum()`. If `!checkAllStateUnChecked()` holds, the non-edit branch presumably recomputes too. When the last selected item is unticked, every item is unselected, so neither condition is true and nothing refreshes. The shown sum stays stale. The refresh is tied to selection state when it should simply follow the click.

The smallest fix is to let the second block always run in non-edit mode by checking `!isEdit` first. In edit mode its condition is unchanged, so the `rb_choose_delete` handling is not touched. I could call `setTotalNum()` once outside both conditions, but that means rearranging the edit-mode branches, and I don't want to risk that here. Recomputing twice when everything is selected is harmless, and I'll update the comment to say so. A test should tick a single cart row, check the sum and checkout count, then untick it and check both go back to the empty-selection values. It should also confirm edit mode behaves as before.